The banner preview lambda for the live class screen refers to two unclear names, `uya.m` and `vt`, for its column's horizontal alignment and for the applier type check. This makes the layout hard to read and review. It should use the standard Compose alignment and applier types, so its intent is obvious and matches the other preview lambdas, with no change in behaviour.

Right now `LiveClassScreenBannersLambda1` builds its column measure policy with `li1.a(androidx.compose.foundation.layout.c.c, uya.m, composer)`. Before `startNode()` it checks `composer.applier !is vt<*>` and calls `mn4.I()` when that check fails. Neither `uya.m` nor `vt` says what it is. The call site only makes sense if the first is the column's horizontal alignment and the second is the Compose `Applier` type. I'm naming them `Alignment.CenterHorizontally` and `Applier<*>` from `androidx.compose.ui` and `androidx.compose.runtime`, and dropping the two `unnamed` imports. I'm not adding a local alias, because the framework names are the clearest option. The same swap is going into `NoContentPlaceholderWidgetLambda1` and `HomeScreenLiveClassCardPopUpContent`, and only the applier swap is going into `LiveClassesScreenClassListLambda1`.

The risk is a wrong mapping. If `uya.m` is not really horizontal centering, the banners would shift sideways. If `vt` is not the applier interface, `mn4.I()` would start firing. The modifier, the group keys and the rest of the node setup stay as they are. A test should check two things. First, that the banners preview still lays out centred horizontally. Second, that composing it with the normal UI applier goes past the check without reaching `mn4.I()`.